When an order is paid offline, the screen listing the platform's bank accounts should show the cards with one even gap between them. The spacing currently looks wrong, probably doubled or stacked, which makes the list look broken during checkout.

Tapping order_payment_mode_offorline on Order_PayMent_Mode_Activity opens OrderPayMent_BankCardActivity, which fills bankcard_recyclerview with the bank accounts. My guess is that the spacing decoration is attached in a path that runs more than once, such as each data callback or refresh, so decorations pile up and the gaps grow. That still needs checking in the activity. The fix I prefer is to attach the decoration exactly once, when the RecyclerView is set up, and to let data loads only update the adapter. Guarding each addItemDecoration call against repeats would be more fragile.

The test extends the existing payment flow. It opens the bank-card screen, waits until the adapter holds more than one card so a gap exists, and asserts getItemDecorationCount is exactly 1. After that it goes back to the payment screen's purse path, so that flow has to keep working too.